Syntax highlighting should be configurable per language: Java, C++, IDL, XML, HTML and JSP. Each language's lexer should produce its token types, and each should have a style for every one of them, so that no token is left unstyled. The syntax style settings panel must keep editing these styles as it does now. A style's text colour and background can be changed, and "default background" still means the style has no background of its own.

Today the panel reads and writes a style entry's colours through the fields `foreground` and `background` in `highlightingStyles[style]`. It reads them to seed the colour chooser and to decide `noBackground`. It writes them when a colour is applied. The style entry is being reshaped so each language mode can describe its token styles. Its colours become `fontColor` and `backgroundColor`, next to `fontStyle` and `tokenValue`. The panel has to follow that renaming, or it no longer compiles against the new entry.

The panel's behaviour should not change, only the field names. A null `backgroundColor` still means "use the default background". The default-background check still runs after the chosen colour is stored, so it wins and leaves the background null. When the box is unchecked and the background is still null, the panel fills it from `EDITOR_BACKGROUND_COLOR`, or with white if that option is unset. I am keeping direct field access, the way the panel already works, rather than adding accessors on this pass.

Other users of the old fields need the same treatment. CodeTemplatesPanel, for example, switches to `getCurrentMode()`, to the new field names and to the new `ColorStyle` argument order. Any remaining uses should be checked. The lexer tests pin down the tokens each language produces, and check that each mode in the default table styles every token type. A panel-level check would confirm three things: applying with default background checked leaves `backgroundColor` null; unchecking it yields the option colour or white; and the text radio edits `fontColor`.